On the profile follow page, the test checks that the recommendation panel's close icon renders but says nothing about the page's own back button in the top bar. If that back icon fails to load, users lose their way out and nothing catches it. The test should also cover the back icon.

The test in ProfileJobsTest opens the follow page. It checks that the following list holds two items and that the rl_recommend panel is visible. It then asserts that the ImageView iv_close_recommend_list has a non-null drawable, and goes on to check that texts read against their ground. The top bar's left button, iv_iubar_left_btn, is never checked. A missing or broken back icon would let the test pass even though the page has no visible way back.

I am adding a matching assertion, in the same form as the close-icon check: cast the view to ImageView and assert getDrawable() is not null. It goes next to the close-icon check, and I am updating the comment to name both icons. I am not using a visibility check, because a view can be VISIBLE and still draw nothing. Probably only this test needs to change, as long as the top-bar layout on this page still uses that id. That is worth a look.